Screens across the app launch other activities through a helper class named ActivityUtils2, and the unclear numeric suffix makes the navigation helper harder to find and reason about. Every caller, including the customer manager list adapter, should use a single consistently named helper, with navigation behaviour left unchanged.

Right now CustomerManagerItemAdapter's item click calls ActivityUtils2.startActivityWithBundle with the item's context, CustomerManagerDetailActivity, and the bean serialised to JSON through App's Gson instance. The problem is the name: the "2" suffix says nothing about what the class is, and similar call sites in MyStoreAdapter, CommissionModel, HouseDetailActivity, CustomerManagerDetailActivity and PushHouseActivity have the same dependency. I want every caller on one clearly named helper, ActivityUtils. I'm not wrapping it in a new abstraction or changing method signatures, because the goal is the name and nothing more.

The arguments stay exactly as they are. The same bean JSON still goes to the detail screen, so fields added to CustomerManagerBean still travel with it. The utility class itself and any remaining references elsewhere in the project still need a check so nothing is left importing the old name. A test should confirm that tapping an item opens CustomerManagerDetailActivity with a bundle that deserialises back to the same bean.